The lineup model `LineUpResponseItem`, like its sibling models, maps JSON keys with `kg.b_2`, an annotation whose origin is unclear. That leaves Gson parsing of lineup responses fragile: substitutes, starting XI, team, formation and coach must map by their API key names. The Parcelable read path for the nested substitutes, starting XI and team also needs to build on the current model classes. Lineups must survive both JSON parsing and being passed through a Parcel unchanged.

Today each constructor property of `LineUpResponseItem` carries `@b_2("...")` with the API key. Gson does not know that annotation, so the intent is only clear if something else handles it, and it probably should not be relied on. I will use Gson's own `SerializedName` with the same key strings, "substitutes", "startXI", "team", "formation" and "coach". The property names and defaults stay as they are, so callers are unaffected. The same swap is happening in `Colors`, `FixtureResponseItem` and the other models, and I will keep them consistent.

The manual `CREATOR` reads each element through `SubstitutesItem.CREATOR`, `StartXIItem.CREATOR` and `Team.CREATOR`. Those nested types probably no longer expose a `CREATOR` that Kotlin code can call directly, which would be the case if they became `@Parcelize` classes. So I will switch those three reads to `parcelableCreator<T>()` from kotlinx.parcelize. It works whether or not the class declares its own companion, so it is sturdier than guessing each one. `Coach.CREATOR` stays as it is, because `Coach` still provides it. I will keep the read order exactly the same: a size int and then elements for each list, a presence int before team and coach, and formation as a string. Any reordering would misalign every field after it.

A test should round-trip a `LineUpResponseItem` through a `Parcel` in three cases: null lists, empty lists, and filled lists with a present and an absent team and coach. It should also run Gson on a sample lineup JSON and confirm that all five fields populate.